A designated initializer that names a field inside an anonymous struct member goes wrong when the enclosing struct has a zero-width bit-field before that member. The analyzer should still find the right anonymous member and report the expected diagnostic.

The search for the anonymous member that contains a leaf runs i from the end of `members` down to zero. It tests `members.get(i).isAnonymous()` and compares `layouts.get(i).byteOffset()` against `leaf.offset()`. That assumes the two lists match one to one. They do not, because a zero-width bit-field such as `int : 0` gets no layout entry. After it, every index is off by one. The check then reads another member's offset, and `layouts.get(i)` can even run past the end of the shorter list.

I'll walk the layouts instead. Each layout carries its `member()`, so I can ask it whether it is anonymous and read its offset from the same entry. Then I map back to the member's position with `members.indexOf`, since the code that follows works in member indices. The backward order stays, so the nearest anonymous member at or before the offset still wins. The test will use `struct T { int a; int : 0; int c; struct { int b; }; }` with `.b = 7` and pin the exact diagnostic that comes out.